Our photo-picking screens each wire up the image grid differently. They use different removal-callback interfaces, and even the method names differ (one screen implements a remove listener under another name). The flags on the image model are also read inconsistently. This makes the grids hard to maintain and easy to break whenever the shared photo component changes. The spokesman application form, along with the other photo screens, should use the single shared add-image grid and one common item-callback contract. Picking, showing, removing and uploading up to five photos must behave exactly as before.

This activity builds a `PhotoGridAdapter(context, 1, false)` and starts it with a single placeholder `PublicImage` whose `isAdd` flag is set. It registers itself as an `OnImageRemoveListener`. A picked photo becomes a `PublicImage` with its `path` set. When `onImageRemoved` arrives with `RESULT_OK`, it does three things:
- calls `removeItem(position)` on the adapter,
- drops the matching entry from `imagePaths`,
- re-appends the placeholder if the grid holds fewer than five items and does not already contain it.

The upload loop also checks `isAdd` to skip the placeholder.

The problem is fragmentation, not a wrong result on this screen. Sibling screens do the same job with different contracts:
- The beauty-clinic evaluate screen implements `OnImageRemoveListener` but overrides a method called `removeImage`.
- The re-apply screen uses a separate `PhotoDeleteCallback`.

The shared photo component is moving to an `ImageAddAdapter` with an `ItemClickCallback` and its `onItemChildClick(position, resultCode)`. The image model now exposes `add` and `cover` in place of `isAdd` and `path`. This file has to move with those screens, or it stops compiling against the shared pieces.

I could keep a thin local adapter subclass or bridge so the old listener name keeps working. That would preserve exactly the inconsistency we want gone. Every photo screen would still carry its own dialect of the same callback. So I switch the import, the field type, the constructor and the registration straight to the shared adapter. I keep the constructor arguments `(context, 1, false)` as they are. What those arguments mean is unclear from here, and keeping them at least avoids changing behaviour. I rename the override to `onItemChildClick` and keep its `resultCode == RESULT_OK` guard.

The delicate part is placeholder identity and index alignment. The re-add check uses `contains(addPlaceholder)`, so the same placeholder object must stay in the list. I must not build a fresh one with `add` set. Removal calls `remove(position)` on the adapter and `imagePaths.remove(position)` with the same index. That only lines up while the placeholder sits at the end and photos precede it in order. The renamed adapter method probably keeps the old removal semantics, but I need to confirm it removes by index and refreshes the grid. The photo-add path caps the grid at five entries and drops the placeholder when the fifth photo comes in. That path only changes `path` to `cover` on the new image. In the upload loop, the skip test now reads `add`; the branch under it stays empty here.

Beyond this file, the other photo screens need the same migration:
- the evaluate screen, including its method rename,
- the re-apply screen, which loads existing images by `cover` and marks the tile with `add`,
- the beauty photo apply screen.

Anything else that still reads `isAdd` or `path` on `PublicImage`, or references the old listener interfaces, needs a search so nothing is left pointing at the retired names.

A test should fill the grid to five photos and check that the placeholder is gone. It should then remove one with `RESULT_OK` and check four things:
- the adapter data shrinks by one,
- `imagePaths` shrinks by one at the same index,
- the placeholder returns exactly once, at the end,
- a second removal does not add a duplicate.

A removal with a non-OK result code should change nothing. The upload pass should never send the placeholder.